The ad listeners in the activities override single-letter methods (I, a, b, c, d, e) on AdListener. These are unreadable and fragile against the ads SDK's public API. They should override the SDK's named callbacks so the code is clear and keeps compiling as the library changes.

Every banner's AdListener here is an anonymous subclass whose overrides are named I, a, b, c, d and e. Each one only calls super. Nobody reading it can tell which ad event each one handles, and if the SDK's real methods don't carry those names, the overrides compile only by accident. I map them to the public callbacks in order: onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression. Where a listener also overrides a(int), that becomes onAdFailedToLoad(int). The bodies stay as plain super calls, so nothing about how ads behave changes. The mapping is positional and inferred, so I'll check it against the AdListener class we build with.

The same pattern repeats in MainActivity, CollectionActivity, Preview, ImagePickerActivity, CropActivity and here in CollectionViewerActivity. Each of these gets the identical rename, plus any other file that subclasses AdListener the same way. Preview has one more override between onAdClosed and onAdLeftApplication that I still need to look at. Here the listener continues with another override after onAdImpression, probably the int-taking failure callback, and that should get the same treatment. The main check is that the project compiles with @Override on every renamed method. A quick runtime check that banners still load is enough beyond that.